The retailer detail screen test that checks every menu item reaches its screen reaches the "no order" and "order history" screens by calling the view holder's click handler directly. It never clicks the real buttons, never confirms the order buttons are visible, and never exercises "place order" at all. The test should cover a verified retailer the way a user sees it: the order buttons are visible, and tapping each one, including place order, works.

Right now eachMenuItemReachesItsScreen opens retailer 101 and walks the menu entries. It then calls detail.viewHolder.onClick with the ll_no_order and ll_orderHistory views and checks the next started activity. That bypasses whatever listener is actually wired to those views, so a button that is hidden or unbound would still pass. Visibility of the order buttons probably depends on the retailer's verified flag. The test never sets that flag, so it makes no claim about what a verified retailer sees.

Before opening the screen, I will load retailer 101 through getRetailersBy(101, "id"), call setVerified(true), and save it through the retailer DAO. This makes the verified state explicit rather than assumed from fixtures. After opening, I assert that ll_placeOrder, ll_orderHistory and ll_no_order each have a height above zero, which shows they are laid out and visible. I then replace the direct viewHolder calls with performClick on the real views, so the wired listeners are what gets tested.

Because clicks may post work to the main looper, I run TestSession.idle between the click steps. Place order has no fixed target activity I can check safely here, so I assert only that performClick returns true, meaning a listener handled it. I then idle so any queued work runs inside the test and a crash there fails it. The NoOrderActivity, OrderHistoryRetailerActivity and AddRetailerActivity assertions stay as they are.